The video SDK tests read page results through list getters, such as the node list of a sub-resource page, and some result classes do not offer those getters, so the shared test helpers need another way to reach those lists. The snapshot check only compares picture width and height. A capture file with extra bytes after the image still passes. It should also prove that the file holds the JPEG and nothing else.

Today `assertJpeg` decodes the file with `ImageIO.read` and compares the width and height with `StreamFormat.WIDTH` and `HEIGHT`. A decoder stops at the end-of-image marker, so a file with trailing bytes, such as a second frame or a leftover buffer, decodes fine and passes. I will read the raw bytes with `Files.readAllBytes` and require the last two to be 0xFF 0xD9. That pins down "the JPEG alone" in a way decoding cannot. A file shorter than two bytes should already fail at the decode or size step before this check runs.

The tests that walk region pages call `getNodeList()`. Where a result class has no such getter, I want one generic helper in `VideoSdkTestBase` that turns the result into a Gson JSON tree, takes the named field and turns it back into a `List<T>` using `TypeToken.getParameterized`. Gson is probably already on the classpath, since the app tests use it too. Going through JSON avoids per-class field reflection and rebuilds the element beans for me. The catch is that the field name is the Java field name, for example "nodeList", unless a serialized-name annotation says otherwise. So each caller has to pass that name exactly, and `SessionAndResourceTest` switches to the helper or to `toString` checks.